The background-setting helper in LevelStyleHelper is being renamed to setBackgroundCompat, and every caller has to move to that name. The headline card's showImage still calls the old setBackground. It needs to use the new name so it keeps compiling and still draws its pink ring border.

Right now showImage builds a ring drawable with DrawableBuilder2: shape 1, a 2dp stroke in 0xFFE73978. It passes that drawable to LevelStyleHelper.setBackground on layoutBackground, hides tvLabel, and loads the avatar. The helper's surface is being renamed across the project. In other callers setBackground becomes setBackgroundCompat, createRoundDrawable with a radii array becomes createSolidRadiiDrawable, setRoundBackground becomes setBackgroundSolid, and dpToPx becomes dipToPx. The old names probably go away, so this holder has to follow. The new name probably also keeps the call from being mistaken for View.setBackground.

I keep the arguments and the drawable exactly as they are, so what the card renders should not change. The call is issued twice in a row on the same view with the same drawable. That looks redundant and is worth flagging separately, but I leave it alone to keep this a pure rename. I still need to check for any leftover old-name callers elsewhere. A check should pin down that the code compiles and that the ring border still shows on layoutBackground after showImage.